When I win a quiz and come back to the main screen, the Learn tab still shows the old state. The progress count in the list's first row stays where it was, and the badge for the quiz I just won still looks unearned, until the screen is rebuilt some other way. Returning to the Learn tab after winning should show the updated count, for example going from "0/2" to "1/2", and the won badge at full opacity. Without that, players can't see that they made progress.

The Learn tab sits in a child fragment of `MainTabbedActivity` under `R.id.fragment_holder`, and its view is a `RecyclerView`. The first row's `R.id.title` shows the won/total count, and each badge row has a `R.id.badge_icon` whose alpha probably marks whether it is earned. The list is probably bound once when the fragment's view is created. When the quiz flow finishes and the activity is restarted and resumed, nothing rebinds the rows, so the count and the badge alpha stay stale.

I want the tab to re-read the earned state when it comes back to the foreground. Recreating the fragment or the whole activity would also fix it, but that is heavier and would reset scroll position and the selected tab. Refreshing the adapter on resume keeps the same `RecyclerView` instance and just updates the rows. That matters because a test can hold a reference to the list across pause/stop/restart/resume and expect the new values in the same views. A preference listener is another option, but a resume-time refresh covers any path that records a win while the main screen is in the background. I still need to check where winning is persisted, so the refresh reads the same source.

The new test in `CustomStormQuizWinFragmentTest` pins this down. It opens the main activity, taps the "Learn" tab, idles the main looper, and checks that the first row reads "0/2". It then stops the activity, wins `cache://pages/11.json` through the existing `finishQuiz` helper, and restarts and resumes the activity. After that the first row should read "1/2" and the badge in the row at index 2 should have image alpha 255.